The happy-card screen no longer builds. The falling-image view it uses has changed, and the screen still calls the view's old calls for setting the falling images and for starting and stopping the animation. Both image loads also pass request options in a form that no longer resolves. The screen should compile again and keep its current behaviour: images fall for ten seconds and then hide, and the background and card images load as they do now.

In startFalling the activity hands the same URL from fallImageUrls[cardType] to nodeView twice through setImages. It then sets fall speed 12f and spawn frequency 300 and calls start. A main-looper Handler calls stop after 10000 ms and makes the view INVISIBLE. The node view's API has moved on. Images are now registered as pairs with addImagePair, and the lifecycle calls are startAnimation and stopAnimation. I'm mapping each old call onto its counterpart and keeping the speed, frequency, delay and visibility handling as they are. One thing still needs a look: startAnimation and stopAnimation might collide with View's own animation methods. I'll check the custom view's signatures so these calls resolve to its methods and not View's. addImagePair also probably accumulates, unlike a setter. A second call to startFalling on the same view could therefore stack pairs, so I should see whether the view clears them.

The two Glide-style loads, for the background and then for imgUrls[imageIndex].url, apply RequestOptions.options, which no longer resolves. Passing a fresh RequestOptions() keeps the call shape and applies default options. That fits if the old shared instance held nothing special. I'll check what it configured before dropping it. A test should confirm that the view starts, receives the pair, and stops and hides after the delay, and that both images still load.